The helper methods that launch the situation editor build their intents with hand-typed extra keys and bare numbers for the edit mode ("key_situation_edit_type" with 0 through 5, "key_situation_descriptor", "key_situation_id", "key_situation_unique_id"). Template checks compare mTemplate against a literal 1. If the editor or the descriptor class ever changes these values, the launchers silently break. Please make the launchers and template checks use the service's shared names for these keys, modes and the template flag, so both sides always agree. Behaviour should stay the same.

Every launcher in Utils builds an Intent for SituationEditorActionString and sets an edit type with a bare integer. newSituationFromScratch uses 0, newSituationFromTemplate 1, the partial-info launcher 2, editSituationWithID 3, editSituationWithUniqueID 4, and the descriptor-based edit 5. The payload goes in a Bundle under string literals typed out at each call site. Template detection, in newSituationFromTemplate, isTemplateSituation and the two validity checks, compares s.mTemplate against 1.

Nothing is wrong today as long as the receiving side uses the same strings and numbers. But that agreement depends on copies in two places. A typo in one key, or a renumbered edit mode on the editor side, would not fail to compile. The editor would just get a missing extra or the wrong mode. The service package already has a Constants class, and SituationDescriptor has a TEMPLATE value, so the names exist to share.

I will import Constants and replace each literal. KEY_SITUATION_EDIT_TYPE, KEY_SITUATION_DESCRIPTOR, KEY_SITUATION_ID and KEY_SITUATION_UNIQUE_ID replace the keys. The modes become NEW_SITUATION_FROM_SCRATCH, NEW_SITUATION_FROM_TEMPLATE, NEW_SITUATION_WITH_PARTIAL_INFO, EDIT_SITUATION_WITH_ID, EDIT_SITUATION_WITH_UNIQUE_ID and EDIT_SITUATION. Every mTemplate comparison uses SituationDescriptor.TEMPLATE. I could add private constants inside Utils instead, but that only moves the duplicate into a third place. The point is to share one definition with the editor, so the service's names are the right choice. I also want the constant for the template flag to live on SituationDescriptor next to the field it describes, not in Utils.

The risky part is the mapping. The launchers currently send 0, 1, 2, 3, 4 and 5, and the order is not sequential with the method order: the descriptor edit is 5 and the ID edit is 3. I need to check that each Constants value equals the literal it replaces. The same goes for SituationDescriptor.TEMPLATE against 1, and each key string against its literal. If any differs, the behaviour changes, and I probably have to look at how the editor reads these extras to know which side is right. Whether the partial-info launcher's early guard is still correct is outside this change. I leave it as it is.

While I am in the file I will drop the temporary ret variables in newSituationCategory and newSituationDescriptor and return the new objects directly. The constructor arguments and the SITUATION_INIT_* values stay the same, so the returned objects are identical. No other file needs to change, since the constants already exist. Still, I should search the project for other places that hard-code these keys or compare mTemplate with 1. They will have the same fragility, although updating them is separate work.

A test should pin each launcher's output. With a mock or capturing Context, call each method and check that the started Intent has the expected action, the edit type equal to the matching Constants value, and the payload under the matching key. For template handling, a descriptor whose mTemplate equals SituationDescriptor.TEMPLATE should make isTemplateSituation true and both validity checks false. newSituationFromTemplate should start nothing for a null or non-template descriptor. A separate assertion that the constants still equal the old literal values would catch any unintended change in what goes on the wire.